Several of the plugin's test classes each carry their own small copy of the same "read this file as UTF-8 text" code, and one of them spells it out inline instead. The copies are identical today but nothing keeps them that way, and every new test that checks generated output will paste another one. Test code that reads generated files should go through one shared helper next to the other test fixtures. The tests should check exactly what they check now.

In InstrumentationTest, a private static `read(File)` returns the file's bytes decoded as UTF-8. The test uses it three times: twice for `build/generated/heap/instrumentation_specs.pbtxt` in the APK test, and once for the same path in the bundle test. PluginTest has an identical private `read` at the bottom of the class, which it uses for the generated resValues XML files. TransformTest does the same decoding inline with `Files.readAllBytes` and `StandardCharsets.UTF_8`. So one small behaviour exists in three places for no good reason.

The natural home is `Apps`, the package-private final class the tests already call for `Apps.copy` and `Apps.exec`. I'll add a static `read(File)` there with the same body, UTF-8 and `throws Exception`, so callers don't need new exception handling. I'll then delete the private copies and point every call site at `Apps.read`. A base test class is the other obvious place. But these tests don't share a superclass, and a static helper in the existing fixture class is the smaller change. Keeping the name `read` keeps the call sites readable.

Behaviour has to match byte for byte: same charset, and missing files still fail with the same exception. After the change, `Files` and `StandardCharsets` may no longer be needed in some test files, so their imports need a look. InstrumentationTest still uses `Files` for the `assertArrayEquals` comparisons, so its `Files` import stays. No new test is needed. The existing assertions on the specs and resValues content, such as the split count on `OnClickAttributeValue_onBuyClicked` and the `AutoInit` checks, already cover the helper.